After an activity that uses word lookup is destroyed, the shared layout listener keeps holding that activity's click delegates, so the dead activity and its views stay reachable. The delegates should be released when the activity goes away, and a newer activity's delegates must be left alone.

In WordLookup, the setup method builds a clickDelegate, and probably a delegate factory, that capture the FragmentActivity, then hands them to attachWordClick, which stores them on layoutListener. Nothing clears those references, and layoutListener probably lives longer than any one activity. That keeps the destroyed activity, its fragments and its views in memory, and word clicks could still go to a dead screen. The lifetime in question is the activity's, so I want to tie the cleanup to it. I add a LifecycleEventObserver to activity.getLifecycle() and call layoutListener.setDelegates(null, null) on ON_DESTROY. I prefer this to making every caller clear the listener by hand in its own onDestroy.

The edge case is a second activity setting up word lookup before the first one is destroyed. Its delegates then sit on the listener, and the first activity's observer must not wipe them. So I clear only when layoutListener.clickDelegate is still the same instance this setup created. I still need to check that clickDelegate can be read from here and that setDelegates accepts nulls. A test should show that destroying the activity nulls the delegates, and that destroying an older activity after a newer one has set up lookup leaves the newer delegates in place.